BaseActivity still imports Logger2 from its old package, while other classes now import it from com.fenlalia.libaray.util. The base class should move over too. Subclasses also have no defined point for looking up their own views before initViews() runs. The typed view lookup helper should get a shorter name, so setup code in the many activities built on this base stays consistent.

Today onContentChanged looks up promptView and refreshLayout through findViewByIdCompat. Either id may be missing, so it wires the prompt click listener only when promptView is non-null. It then calls initViews and initListeners. Because onContentChanged runs after every setContentView, all of this repeats on each call. Subclasses that need their own views have to fetch them inside initViews, which mixes lookup with setup.

I'll add an empty protected findViews() hook. It is called after the prompt and scroll lookups and before initViews, so overriding it is optional and it repeats on each content change just like the rest. I'll rename findViewByIdCompat to findView, keeping the same unchecked cast over findViewById, and switch the Logger2 import to the new package. The rename breaks every subclass that calls findViewByIdCompat, so those callers need updating, and I still need to search for them. A test should check that findViews runs before initViews on every setContentView, and that a layout without R.id.prompt still leaves promptView null without a crash.